On the admin home screen, the sub-category field becomes editable even when the category is "All", although a sub-category means nothing there. It should stay disabled for "All" and be enabled for any real category. Separately, the verified-employee check can crash when an employee record has no "verified" value.

In AdminHomeFragment, the TextWatcher on et_category calls applyCategoryFilter with the trimmed category text in afterTextChanged. It then unconditionally calls et_sub_category.setEnabled(true). The comment above it even says the field "ends up enabled even for 'All'". I want the enabled state to follow the chosen category: disabled when the trimmed text equals "All" (ignoring case), enabled otherwise. I'll keep the filter call first and derive the flag from the same trimmed text so the two agree. I'll also rewrite the comment to describe the new behaviour. It still needs a look whether anything else re-enables the field, or whether the initial state matches "All" before any text change fires.

In the verified check, specificEmployee.child("verified").getValue(String.class) can return null, and calling equalsIgnoreCase on it throws. Flipping the call to "YES".equalsIgnoreCase(verified) treats a missing value as not verified, which is the sensible reading. A test should pin down that the sub-category field is disabled after selecting "All" and enabled after selecting another category. It should also check that an employee without "verified" is skipped rather than crashing.